FIFileDownloader.downloadFile reports failure even when a download finishes successfully, so callers can never tell a good download from a failed one. It should return true once the download completes successfully and false when it fails, and its documentation should say so.

Right now downloadFile blocks while polling the DownloadManager cursor until the status is final. When the status reaches DownloadManager.STATUS_SUCCESSFUL, it closes the cursor and returns false. The KDoc even states that it returns false on both success and failure. That makes the Boolean return useless, because any caller that checks it will treat a successful download as an error. The fix is to return true in the STATUS_SUCCESSFUL branch and to rewrite the doc comment so it says true on success and false on failure.

The STATUS_FAILED branch reads COLUMN_REASON. I am probably leaving its false result alone, but it still needs a look to confirm that path closes the cursor and returns false. Callers of downloadFile also need checking. Some may have been written around the always-false behavior, for example by ignoring the result or inverting it. A test should pin down that a successful download yields true and a failed one yields false.